The GL setup code passes raw integers such as 1024, 2960, 7680 and 517 to stencil calls, with comments naming the intended constants. Readers have to trust those comments, and a comment that drifts from its number goes unnoticed. The calls should name the standard OpenGL constants directly, with rendering behaviour unchanged.

At the end of the sheet-to-layers drawing, the stencil is cleared to zero with glClear(1024), enabled with glEnable(2960), and set up with glStencilOp(7680, 7680, 7681) and glStencilFunc(517, 1, ~0). The aim is that each pixel of the frame outlines is drawn at most once. Afterwards glDisable(2960) turns it off. The behaviour is correct. The problem is that only the trailing comments say these numbers are GL_STENCIL_BUFFER_BIT, GL_STENCIL_TEST, GL_KEEP/GL_REPLACE and GL_NOTEQUAL. Nothing ties a number to its comment, and a wrong comment on a similar call elsewhere would be easy to miss.

I'll use the named constants from JOGL's GL interface. The gl object is probably a JOGL GL already, so the library is already a dependency. Adding my own local constants would repeat the same trust problem. The values must match exactly. The reference value 1, the ~0 masks and glClearStencil(0) stay as they are, so the stencil logic does not change. The other hard-coded GL calls across the project need the same treatment. Some blend equations need GL2GL3 for GL_MAX. For those, I should check each number, not the comment, to pick the constant. A render check should confirm the outlines still draw each pixel once.